The background task that sends a prediction request and handles the reply is hard to read and maintain. It refers to the activity base class, the HTTP client, the response, the JSON adapter and the null-check helpers through short names whose meaning is unclear, such as `v`, `z_2`, `e_2.e` and `.b`. It also posts its UI follow-ups through equally unclear runnables. I want it written against the real public APIs of those libraries, with no change in behaviour, so that anyone can follow the success, "not found" and failure paths.

Today `run()` branches on `kind`. Case 0 casts the owner to `MainActivity`, and the default case casts it to `SelectCategoryActivity`. Each branch executes the request through `new j3.e_2(client, request, false).c()` and treats `response.g` in the range 200 to 299 as success. Any other code posts `y.e_2` with kind 2 or 4 and logs "Unexpected code ". On success it reads `response.j`, null-checks it and calls `x()` to get the body text. When the category is unknown (`categoryId == -1` and the flag is set), it parses the body with the error adapter's `b`. If the result is "ERROR" with errorCode "Not found", it posts `androidx.activity.e_2` with kind 5 or 6. Otherwise it starts `PredictionActivity` with the body as the "json" extra. A finally block closes the response with `a3.f_2.z(response, cause)`.

None of this logic is wrong. The problem is that every call site hides what it does. I map each call to its plain meaning: `httpClient.newCall(request).execute()`, `response.code()`, `response.body()`, `string()`, `fromJson`, `JsonDataException`, `CloseableKt.closeFinally`, and the `Intrinsics` checks. The owner and request fields become `AppCompatActivity` and `Request`. I keep the explicit close-with-cause structure and the `Intrinsics` null checks rather than switching to try-with-resources or dropping the checks. That keeps the exact same failure semantics, and the work stays a readability change, not a behavioural one.

The outer `catch (Throwable)` that rethrows anything other than an `IOException` has the same effect as a plain `catch (IOException e)`, because `execute()` declares `IOException`. I narrow it. The UI runnables become a dedicated error task taking (owner, cause, kind) and a not-found task taking (owner, kind). The argument order differs from the old `y.e_2(kind, owner, cause)`, so I need to move each kind carefully. Kinds 2 and 4 carry the response and 3 and 5 carry the exception, and 5 and 6 mark "not found". `Intrinsics.stringPlus` takes the prefix first, so the log line reads "Unexpected code " followed by the response.

Edge cases stay as they were. A null body throws from `checkNotNull` rather than an `IOException`, so it still escapes the catch. Only `JsonDataException` is swallowed around parsing. Any other parse failure that is an `IOException` reaches the outer handler, and I should confirm that this matches what the old caught type covered. In the `MainActivity` branch, the `requestCancelled` checks still gate both the response handling and the error reporting.

Other code has to move with this. `SelectCategoryActivity` now exposes an `OkHttpClient`, a Moshi `JsonAdapter` and Kotlin `Lazy` containers, read through `getValue()`. Its marker constant is `DEFAULT_MODE`, which this file already references. `MainActivity` probably needs the same treatment for `httpClient`, `predictionErrorAdapter`, `requestCancelled`, `checkNotFound` and `INIT_MARKER`, and that still needs a look. `ActionClickListener` builds this task with an `AppCompatActivity` owner. The not-found runnable has to exist with an (activity, int) constructor.

A test should pin the status boundaries: 199 and 300 fail, and 200 and 299 succeed. It should check that a non-2xx reply posts the error task with the response and the right kind, and that an `IOException` posts it with the exception as kind 3 or 5. It should cover that a "Not found" error body with `categoryId == -1` posts the not-found task, while any other body opens `PredictionActivity` with the body as the "json" extra. Finally, it should confirm that the response is closed on every path.